Every AEPS screen that opens the bank search, for mini statement, balance enquiry, withdrawal and deposit, hardcodes 12340 as its request code. The number is repeated in both startActivityForResult and onActivityResult. That duplication lets the two sides drift apart, and a chosen bank would then be silently ignored. The code should come from one shared place.

Right now IndusindMiniStatementActivity starts GenericSearchActivity with 12340. In onActivityResult it applies the selected GenericSearchObject only when requestCode equals 12340 and resultCode is RESULT_OK. A comment warns that the two literals must match. The same pair appears in the YBL, RBL and IndusInd balance, withdrawal, deposit and mini-statement screens. I could add a private constant to each activity, but that still leaves a separate copy on every screen. Putting the code on GenericSearchActivity as REQUEST_CODE ties it to the screen that produces the result. GenericSearchActivity already exposes SUB_TYPE, PARTNER_ID and SELECTED_OBJECT, so this fits alongside them.

RBLAEPSDepositActivity uses the code as a switch case label, so REQUEST_CODE has to be a compile-time constant. A static final int set to 12340 keeps behaviour identical. Cancelled searches and null data still leave the selection unchanged. The comments that name 12340 also need rewording. A test should confirm that an OK result under REQUEST_CODE updates the spinner and that any other code does not.